In NGOAddAddressLists, the integer that holds the stored procedure's status code is named readInt. That name hides what the value means. The same goes for sibling handlers that call it recordIndex or volumeIndex. Anyone reading the code has to trace it to learn that it drives both the Status output and the error branch. I want it named for what it is, consistently across these handlers, with no change in behaviour.

Right now readInt starts at 0. The loop over the first result set writes a Status element for each row and overwrites readInt each time, so the last row's value decides what follows. If readInt is 0 or more and getMoreResults() returns true, the AddressLists block is built. If it is negative, an Error element comes from JTSDBError.getMessage. The variable is purely a status code, but its name suggests a generic read or an index. The sibling handlers have the same problem with recordIndex and volumeIndex. I'll rename it to status in all of them so one convention covers the pattern.

This is a rename only, so every comparison, initial value and call stays exactly as it is. The 0 start means a missing or empty result set counts as success. The >= 0 and < 0 checks stay. In the other handlers, the -50112 rewrite to 0 and the -1 start value are kept, and comments that mention the old name need updating to match. I'm not touching the multiple-Status-row behaviour. Tests should confirm that the Status, AddressLists and Error output is identical for a positive, a zero and a negative status, and for a null first result set.